Tapping a folder entry in the product menu does not open the folder's contents. The menu should switch to the buttons that belong to that folder, while tapping an ordinary product still adds it to the basket. Without this, nothing inside a folder can be sold.

Right now `onProductClick` checks whether `product.type == "FOLDER"`. If it is, it sets `currentMenuJson.value` from `product.subMenuJson`; if not, it calls `addProduct(basket, product)`. The child entries of a folder are probably carried in the product's `buttons` field, so the menu is pointed at the wrong data. I plan to read from `buttons` directly. The other route would be to fill in `subMenuJson` upstream, but that would keep two sources for the same thing. I still need to check that `buttons` has the type `currentMenuJson` holds, and to decide how a folder with an empty `buttons` should behave. The non-folder branch stays as it is.

I am also adding two small `@Composable` helpers, `tabLabelFirst` and `tabLabelSecond`, for the tab labels. They call existing lambdas on `ComposableSingletons$MainActivityKt`, whose purpose is unclear to me. A test should check that clicking a folder sets `currentMenuJson` to its `buttons` and leaves the basket unchanged, and that a normal product is still added to the basket.